When I start take-off, landing or return home from the AI flight menu, its flight-state page opens. It then never closes, even after the aircraft finishes the manoeuvre and goes back to manual mode. The page should close once the aircraft is home or the manoeuvre ends, so the screen doesn't go stale.

Right now onHeartbeat reads the aircraft's AI mode and calls finish() when the mode drops to 1 from something else. It only does this when the current page is not an AiFlightStatePanel. So the flight-state page is deliberately left out and nothing else ever tells it the manoeuvre is over. It needs to hear the mode change itself and decide between "completed" (back to 1) and "ended" (some other mode). I'll route that through the panel's completeFromCode with the new mode, the way the x8d twin's exitPreviousMode does. I won't make it a plain finish().

I only want to react when the mode actually changes and the mode being left is a flight-state one. That is 2, 3, 7, 8, 9 or 20, which I'll keep in a small helper. A heartbeat that merely repeats the mode, or a move between unrelated modes, must not close the page. The existing finish path for other pages stays as it is, and previousMode is still updated every beat.

A test should accept return home, which stores 7 in 1/21. It should check the page shows the return-home title, then set control mode 7 and confirm the page is still open. Then it sets mode 1 and expects the page to be gone.